When a logout fails because the server call throws an error, the app keeps its local login data, so the device stays signed in on this side even though the user asked to log out. A failed logout should still clear local login data and return false.

Right now logoutSync in ACHelper calls ACThorClient.INSTANCE.executeSync with the logout request. If that call returns at all, ACDataManager.INSTANCE.clearLoginInfo() runs straight away, before the result is checked. An empty result therefore still logs the device out locally and returns false. When executeSync throws ACException instead, the catch block only prints the stack trace, reports "logoutSync" to the monitor and returns false. The local login info is left alone, so the two failure paths behave differently.

The simplest fix is to call clearLoginInfo in the catch block too. A finally block could do it, but I'd rather keep the existing call where it is and not change the order on the success path. The return values stay the same, and I'll extend the comment to mention server errors. A test should have executeSync throw ACException and check that logoutSync returns false and that the login info is cleared afterwards. It should also cover the empty-result case.